The HTTP client that the data API factory builds for the default (non-custom) path logs every request and response through a logging interceptor. That adds noise and overhead to normal traffic. This path should make its calls without that logging, and its pooling and extended timeouts should stay as they are.

In the else branch, DataApiFactory starts from OkHttpHelper.getClient().newBuilder() so it reuses the shared pool. It sets connect and read timeouts of 30 seconds, then adds an HttpLoggingInterceptor from createLoggingInterceptor() before building the client it wraps in HqHttpOkClient3Impl. The unwanted logging on this path comes from that interceptor. The fix is to stop creating it and stop adding it, and to leave the timeouts, the pooled builder and the HqHttpOkClient3Impl wrapping unchanged.

I could keep the interceptor and turn its level down, but simply not attaching it is cleaner. The other branch is a separate configuration, so I leave it alone. createLoggingInterceptor may still be used elsewhere, and that needs a look before anyone deletes it. The shared client might carry its own interceptors, so removing this one only covers what this factory adds. A test should check that the client built in this branch has no HttpLoggingInterceptor and still has both 30-second timeouts.